In SaveManager, the block that grows the five per-bike arrays when a new bike type is unlocked uses one temporary named `pwrs` for all five copies, including speed, grip, brake and unlock data. The name suggests it only holds power values, which misleads anyone reading or changing this code. Please give it a name that fits every use, so the growth logic is easier to follow. Save and unlock behaviour must not change.

When `bikeType` is greater than or equal to `powerStats.length`, the code clones each of `powerStats`, `speedStats`, `gripStats`, `brakeStats` and `unlocked` into one local array. It then makes a new array of length `bikeType + 1` and copies the old values back. The comment above the block says this keeps all five arrays at equal length for `applyState`. The temporary is called `pwrs`, which reads as "powers", but it is reused for every one of the five arrays. That is the only problem here, and it is about readability. I'll rename it to `previous`, because that describes what it holds each time: the array's contents before it grows.

I thought about replacing each clone-and-loop with a single array-copy call, or pulling the repeated pattern into a helper. Either would be neater, but it would also change the structure, and this task is only meant to fix a misleading name. So I'm keeping it to a rename. Each copy loop still runs to `previous.length`, the new length is still `bikeType + 1`, and new slots still start at zero, so behaviour is the same. Nothing outside this local scope refers to the variable. Existing tests are enough. If one is added, it should check that after growth all five arrays have length `bikeType + 1`, old entries are kept, and new entries are zero.